The discovery channel page's ad callback still assumes the old presenter. It refers to a presenter class under its old name. It reaches into that presenter's private tag through a synthetic accessor, and it reads a public `listener` field that no longer fits the shared MVP base. The listener interface has also moved into a contract package next to the follow-list contract.

The callback should work with the current channel-page presenter. It should log through the presenter's tag and hand ad results only to the view that is attached when the response arrives. Until then the page's ad loading stays tied to code that no longer fits together.

Today the callback holds a `LiveTypePagerPresenter`. It logs with `LiveTypePagerPresenter.access$getTag$p`, an unclear accessor that reaches a private tag. It reads `presenter.listener` on success and again on failure. The presenter is now `LiveTypePagerFragmentPresenter`, a Kotlin class extending `MvpBasePresenter<AdvertiseManager.AdvertiseListener>`. The attached view is its listener, and `getView()` returns it, or null after `detachView()`. `AdvertiseManager` now lives in `fragment.discovery.contract` as a contract interface holding both the listener and the presenter API. So the import, the field type and the constructor parameter all need the new names.

For the tag, I'll drop the `internal` modifier on the presenter's `tag` so Java can call `getTag()` plainly. An internal Kotlin property gets a mangled getter, and keeping it would push me back toward an odd accessor call. For the listener, I'll call `getView()` instead of adding a separate listener field. A second field could drift from the attached view. Reading the base view keeps one source of truth, and detaching already clears it.

The existing contract still holds. The listener is read when the response arrives, not captured at construction. If the view has detached in the meantime, the result is dropped.

On the callback itself:
- Success still forwards status, message, info, position, channel and refresh.
- Failure still forwards status, message, refresh and channel, with no position.
- The log line keeps the same text and only changes where the tag comes from.

The presenter presumably builds this callback in `loadChannelAd`, and that code still needs a look to confirm the constructor arguments line up. Any other users of the old manager package need to move to the contract import too.

A test should attach a view, fire onSuccess and onFailure, and check the forwarded arguments. It should then detach, or attach a different view, before the response, and confirm the result goes to the current view or nowhere.